RECADV and RETANN messages cannot be imported at all. The import only reports that RECADV/RETANN is not implemented and fails. We need D01B RECADV/RETANN messages to become goods receipts the same way DESADV messages do, with the same checks on the delivery place and the supplier, the same error messages and the same APERAK handling. A RECADV that our own export wrote should read back in as a receipt carrying the despatch advice number and the received quantities.

In the D01B DESADV import, the head-building method does several things in a row before it inserts anything. It loads ediAdresa by the delivery place EAN and reports the missing address first. If the message names no delivery place, it falls back to the branch's address names joined by a space. It then loads ediFirma by the supplier EAN, sets parent.extEmails from it, and checks firmaPobocka in the company directory. Only then does it call addSkladh on the ImportDesadv parent. A RECADV import needs exactly this sequence, and copying it would let the two drift apart.

So I'm lifting that block into a protected method, addReceipt, on ImportDesadvAbstract. ediAdresa, ediFirma, firmaPobocka and parent probably already live there, since prepareAperakData uses them. ImportDesadvD01B then only gathers its fields and returns addReceipt's result. The address-before-supplier order and the error texts have to stay as they are. The abstract class needs the ImportDesadv and Date imports, and possibly Adresa, while this file drops its Adresa import.

ImportRecadvRetann becomes a subclass of ImportDesadv. Its inner message class extends the abstract class and calls addReceipt with a null delivery place name, so the branch-name fallback applies. It passes the despatch advice number as userdocid. Rows go through addSkladr with the item quantity. A test should run our export's REC_PRI_1.xml back through the new import and check the SKLADH/SKLADR values: kategoria A, firma F1, dodlist DL1, kod T1 and quantity 5.